The paged list screens pick their first-page and later-page request codes from bare literals, 200 and 300, and then match on those same numbers when the response arrives. These magic numbers hide what the codes mean and can drift apart between call and handler. Each screen should use the shared named refresh and load codes instead.

In this paper search screen, the query posts "Examination/CrusePaperPage" with code 200 when pageIndex is 1 and 300 otherwise. handlerRespSuccess then switches on 200 and 300, and both cases parse papergrouplist the same way and pass the code on to fillData. The numbers mean "refresh" and "load more", but nothing says so. The same pattern is repeated across the other paged list activities and fragments.

I'll replace the literals with reqcode_refresh and reqcode_load, which are probably declared on BaseListActivity, in both the post call and the case labels. That way the sender and the receiver name the same thing. Because these are switch case labels, the constants must be compile-time constant ints, and that still needs a look. fillData probably compares against these same constants, so their values have to stay consistent with it. A test should check that page 1 sends the refresh code, that later pages send the load code, and that both still reach the parsing branch.